In the device manager's handling of network-change message 102, the network type taken from the message object sits in a local named `type1`. The name says nothing about what the value is, which makes the wifi-available and other-network checks harder to read. Give it a descriptive name. Behaviour must not change.

Case 102 in `DeviceMgrMessageHandler` checks that the message object is a non-null Integer and unboxes it into `type1`. It then passes that value to `XLinkEnvironmentNotifyHelper.isWifiAvailable`. When wifi is not available, after `disconnectAllLocal` it passes the same value to `isOtherNetworkAvailable`, and calls `retryCloudConnectionImmediately` only if that returns true. The value is a network type, so I'm renaming it `networkType` and updating both uses. The instanceof guard, the logging and the branch structure stay as they are. I'm only renaming the variable, not extracting a helper or changing how the Integer is unboxed.

The same kind of cleanup is happening in `XLinkCoreDeviceManager` at the same time: `localJSONObject1` becomes `pairInfo` and `handshakeSessionId1` becomes `handshakeSignature`. That keeps the naming consistent across both files. No new test logic is needed. Existing tests for the 102 path, if there are any, should still pass: wifi available cancels the pending wait, and wifi missing with another network up retries the cloud connection immediately.